Two tests in the make-friends test class each repeat the same nine-line routine to reach a user's home page from its link and switch to the make-friends tab. One test checks the profile and its likers; the other checks the view a stranger gets. Every new make-friends home-page test would copy this block again, and any change to how the page is opened or the tab is located would have to be made in several places. I'd like this navigation written once and shared by these tests, with their assertions left exactly as they are.

Right now both aHomePageShowsTheMakeFriendsProfileAndItsLikers and the stranger test do the same thing inline. They build an intent with AppUtils.createIntent for "galdetor://user?uid=" plus the owner's user id. They start PersonHomeActivity with Robolectric and register the controller in `opened`. They wait until pagerAdapter exists and reports three pages, move mViewPager to item 2, and idle once. Then they pick the first DataListFragment out of the support fragment manager. The only thing that changes between the two copies is which owner is passed in. After that, each test goes on to its own waitUntil and assertions against the fragment's view.

There is no bug here. The problem is duplication: the steps for reaching the tab are spread across tests, and the class is likely to get more of them. A private helper that takes the owner's UserDataEntity and returns the tab Fragment fits what the two copies actually share. I'm keeping the return type as Fragment rather than DataListFragment because the callers only call getView() on it, so a cast would add nothing. I don't want the helper to do any of the waiting on content like "共1人" or "只给朋友看". Those waits belong to each scenario. Putting them in the helper would also tie it to the login and like setup that each test does beforehand.

There are a few details I have to keep intact. The helper must still add the controller to `opened`, since cleanup probably depends on that list, and a helper that skipped it would leak activities between tests. The order has to stay the same too: wait for three pages, then setCurrentItem(2), then idle(1), then look up the fragment. Otherwise the fragment may not be attached yet. orElseThrow stays as well, so a missing tab still fails loudly inside whichever test called the helper. The lambdas in the callers capture `tab`, which is still a local that is effectively final, so they compile as before.

Nothing outside this class needs to change. The imports for Intent, ActivityController, Robolectric, RuntimeEnvironment and AppUtils are still used, just from the helper now. I'm placing the helper just before the first test that uses it and giving it a short doc comment.

Since this is a test-only refactor, the check is that both tests behave exactly as they did before. The likers test should still see "共1人", the "喜欢TA的人" label and a single grid entry. The stranger test should still see the declaration "只给朋友看" with the stature field absent. No assertion should be loosened.